Tests cannot yet drive the app's screens the way a user does, by tapping buttons and typing into fields. That makes it impossible to log in through the real login screen in a test. We need tests that can do this reliably, including tapping several times in a row.

The test driver can start an activity and run the main looper while following newly started activities. It has no way to act on the current screen's views. A login test has to tap a role tab, fill the phone and password fields, and press the login button. I want these as chainable calls on the driver so a helper can read as one line of user actions. The catch is ButterKnife: its click listeners drop a second click until the main looper has run once. Two back-to-back performClick calls, such as the tab and then login, would silently lose the second one. So each click idles the main looper after performClick.

A missing view should fail loudly. The failure names the resource entry and the current activity, instead of throwing a bare NullPointerException. Typing just sets the text on a TextView. A test should pin down that a teacher logging in this way reaches MainActivityLv1 and that the stored user type comes out as "0".